On the dashboard's bill card, the pay button never appears, even when the customer has an amount due and a due date. The button starts out hidden, and nothing in the bill-amount path ever makes it visible. Customers should see the pay button whenever an amount due with a valid due date is displayed, so they can pay straight from the card.

In the bill-due branch of the binder, btn_pay is set to View.GONE up front, and the comment there admits that the later branches can only move it to INVISIBLE, never to VISIBLE. So once billAcctOweInfoResp is present and the due date is formatted, tv_exp_date1 and tv_exp_date2 are shown, but the pay button stays hidden. The natural place to reveal it is the same spot where the formatted due date is non-empty and the date labels become visible. That ties the button to the case where there is a real bill to pay.

I leave the initial GONE as it is. Because this is a recycled list binder, resetting the button every time is what keeps a stale VISIBLE from carrying into cards with no due date, no bill response, or an empty formatted date. I also update the comment to say the new rule. A test should check that the button is visible when a due date formats to a non-empty string, and hidden when billAcctOweInfoResp is null or the formatted date is empty, including after a view is rebound.